The home screen's quick-action buttons (order records, recharge, refund, points) open other screens by passing bare numbers: a fragment index of 6 and scanner modes such as -1024, -4096 and -524288. The scanner screen matches the same raw values in its own switch, and other screens repeat them, sometimes as hex (-0x40000) and sometimes as decimal (-262144). Nobody can tell which button opens which mode, and a typo would silently send the scanner down the wrong branch. These values should have readable names shared by every caller and by the scanner, with no change in behaviour.

Right now the home fragment's click handler builds intents with literals. rbOrder calls getFragmentIntent(6). The camera-checked recharge path and rbCharge both put -1024 into "qrcode_caputer". The refund button puts -4096, and rbPoint puts -524288. NewScanningActivity reads that extra into captureType and switches on the same literals, so the link between a button and a scanner branch exists only because the numbers happen to match. Other screens pass the same kind of values. The service binding screens use -0x40000 while ReceivableCodesActivity uses -262144. Those are the same number, but you cannot see that at a glance, and this kind of inconsistency is how the two ends drift apart.

I'll point both sides at named values in the common Constants class, for example Constants.MEMBER_RECHARGE_QR and Constants.REFUND_QR. Then the sender and the scanner's switch refer to one definition. An enum would read better, but the value travels as an int extra, and the switch needs compile-time constants. So I'm keeping these as static final ints with exactly the old numbers. That keeps the Intent contract unchanged for any caller I don't touch, and keeps the scanner's case labels legal. The scanner's result code 111 gets the same treatment through OrderRouterConstant.RESULT_CODE, because the caller has to match on that number to read "code".

The main risk is a constant whose value differs from the literal it replaces. Each name must equal its old number. That matters for 6 in getFragmentIntent. The receiving side that interprets the fragment index probably needs the same name too, and I still need to check it. The two recharge paths must keep sending the same value, since they lead to the same toScanMemberInfor branch. Every caller across the app that passes "qrcode_caputer" needs the same conversion, or leftover literals will keep the duplication alive.

A test should pin each constant to its former numeric value. It should also check that each home-fragment button produces an intent whose "qrcode_caputer" extra equals the expected constant, so a future renumbering fails loudly instead of misrouting a scan.